The handlers in TrackerSettingsPanel have names that say nothing, like onControlClick2, onControlChange3 and access$1700. That makes it hard to tell which control a listener drives. Each handler should be named for the setting it changes, so that the wiring can be read and maintained.

ControlItemListener2 forwards every item state change, unchanged, to owner.onControlClick2. Its doc comment tells it apart from ControlItemListener only by saying "not to onControlClick". Numbered names like these force anyone reading to open the panel to learn which checkbox is involved. I'm renaming the panel's handlers after what they do. ControlItemListener already points at onHighpassEnabledChange, and this one targets the bypass toggle, which becomes onWhatHappenedBypassChange. That name is odd, but I keep it for consistency with the panel's new method name.

Renaming the panel method means every caller has to follow. Here that is the single call in itemStateChanged plus the Javadoc, which should still contrast the two item listeners using the new names. The forwarding itself does not change: the event is passed through untouched. Nothing new needs testing. The checks are that the project compiles, with no stale reference to onControlClick2 anywhere, and that toggling that checkbox still reaches the same handler body as before.